The update-check tests in MineJobsTest, for both the settings screen and the about screen, expect the offer dialog to mention version "1.0.0". That only works if the fake backend already happens to report that version. Each test should set the advertised server version itself, so a newer version is clearly being offered and the expectation does not depend on whatever the backend defaults to.

Right now the settings test clicks version_update and waits for a dialog containing "1.0.0". It then ticks update_checkbox, cancels via cancle0, and asserts that "cancel_version" in SharePrefUtil is "1.0.0". The about test does the same check with "v1.0.0" after tapping about_mine_update, while the app shows "v1.0". Both rely on the server value the StandIn backend returns for appversion by default, which the test never sets. If that default changes, or another test changes it, these assertions break for reasons unrelated to the update flow.

I'll set the version explicitly right before each click, with StandIn.state().single("appversion").addProperty("version", "1.0.1"). I'm using 1.0.1 so it is plainly newer than the installed 1.0 and probably doesn't collide with the default. The dialog waits and the saved cancel_version then follow that value. This pins down that the dialog shows the exact version the server reports, and that cancelling with the checkbox ticked stores that same string. I still need to check whether StandIn state is reset between tests, so the override doesn't leak into others.